The refineEdits extension point on EditDiffAlgorithm hands subclasses a project-specific region and a pair of region bounds instead of JGit's own hashed views of the two sequences. Subclasses that want to reuse JGit's hashed-element comparison have to convert between the two models. The hook should expose the hashed comparator and the two hashed sequences directly, and the existing test should keep working against that signature.

Right now diffNonCommon builds an EditContext from the comparator and both sequences. It pulls out a SequenceRegion plus RegionBounds for each side and passes them to the abstract refineEdits along with an Edit spanning 0 to a.size() and 0 to b.size(). I am switching diffNonCommon to build JGit's HashedSequencePair and pass its comparator and its two HashedSequence objects instead. Another option is to keep the region types and add hashed fields to them, but that keeps a parallel abstraction that JGit already provides. The starting edit stays the same, so subclasses still get the whole-sequence span and empty inputs still give an empty edit.

Every override of refineEdits has to change signature, including the anonymous wholeSequence in EditDiffAlgorithmTest. Its assertions used boundsT1.end and boundsT2.end, and those no longer exist. The test should now check that entireSequence.getEndA() equals hashedA.size() and getEndB() equals hashedB.size(). That confirms the hashed views cover the full inputs, and the override should still add the edit unchanged. Other subclasses and any remaining uses of EditContext probably need a look.